When a checked bill is uploaded, Chinese text such as the voucher remark "12月差旅费用款" has to reach the exported exchange XML unchanged. Right now nothing guards this. If the character encoding breaks anywhere along the export path, the exchange partner gets corrupted bill descriptions and nobody finds out.

The existing export test checks only ASCII values, such as the bill number ">2212026000003</attribute>" and the export_num update. An encoding slip would therefore go unnoticed. The export fields for set 000000801501 come from pl_export_field. The voucher remark is probably not mapped there by default, so I insert a row for node_type "voucher", field "remark", export name "REMARK", type STRING, and display order 8. The fixture bill {CHECKED-004} should carry the Chinese remark. I still need to confirm that the fixture holds this value.

The test opens PLCheckedBillPanel, selects {CHECKED-004}, runs PLUploadPlanCheckedBillAction with code "001", and reads the single file written to the exchange directory. It asserts that the file contains the exact text ">12月差旅费用款</attribute>", and it passes the whole XML as the failure message so any garbled output is visible. The inserted mapping is deleted in a finally block so the other export tests still see the original field set.